The helper class in network.stack is called CharsetUtils, but it reads more than charsets. It also turns a response's cache headers into cache metadata. The misleading name hides what it does from anyone scanning callers. It should carry a name that covers all of its header parsing, and the request classes that use it should keep working.

Today CharsetUtils is documented as reading a response's charset and cache headers. It exposes parseCharset, which returns the Content-Type charset or a given default, and parseCacheHeaders. In this file, JsonArrayRequest decodes response.data with parseCharset using "utf-8" as the fallback and passes parseCacheHeaders(response) into Response.success. The class name only describes half of that, so I want a plain rename to HttpHeaderParser that keeps both method signatures. I prefer that over splitting the cache parsing into a second class, because both methods read the same headers map and neither grows any new behaviour.

Every caller has to change its import and its qualified calls. That covers this class and both JsonRequest variants, and probably others, so I'll search the project for any leftover CharsetUtils reference. The decoding, the empty-data ParseError and the exception handling stay the same. A test should pin down that a charset header is honoured, that utf-8 is used when none is given, and that the cache entry is passed through.